The 1:1 chat test (issue 13) logs users in through a shortcut, so the way people actually log in and reach a chat is untested. A user types phone and password on the login screen, and the app then logs into the chat service. From 发现 → 附近 they open someone's profile and tap 聊天. Issue 18 asks for this to be covered. Two users log in on the login screen. A finds B nearby, tips B, opens the chat from B's profile and writes. B logs in, sees A's message and answers. A logs in again and sees B's reply.

Today `userAWritesToUserBAndBSeesIt` registers A and B and calls `logIn(a)`. It opens `ChatActivity` with an intent built by `chatWith(b)` and sends one message, then checks A's list holds it and the input is cleared. Then it calls `EMChatManager.getInstance().logout()` and `logIn(b)`. It asserts one unread message from A, opens the chat, and checks the text, that the sender is `a`, and that the unread count drops to zero. The chat screen works, but it is only ever reached with a hand-made intent and a login that skips `LoginActivity`. So a break in the login-to-chat-account step, or in the path from a profile to a chat, would go unnoticed. That gap is what issue 18 is about.

I want the test to drive the same screens a person uses. I'll use the shared helper that fills `et_phone` and `et_pwd` on `LoginActivity`, taps `btn_commit` and waits until the screen finishes. For that to work, `register` has to store the password the way the app sends it, a salted MD5 of the shared test password, instead of "pw". `DateTest.user` needs the same change, and `KtvDatesTest` should drop its direct `EMChatManager.login` call in favour of the login screen. Because members now join the chat under the account they log in with, the KTV group check should probably list the phones rather than the loginIds.

For A to find B under 附近, B needs a profile that list accepts. I'll set `isuu`, `sex` and coordinates on B's record. I'll also give B a post with a photo, since 附近 seems to list only people with photos, and store the same coordinates in A's `KeepData` so A stands next to B. The chat button on `DetailsActivity` is gated by a tip, so I'll credit A and have A pay B 100 first. Even then, `details_chat` shows a popup until the tip has been checked. So I click it inside `waitFor` until a started activity appears, and keep that intent for reopening A's chat later.

The navigation has timing hazards. `find_squ_btn` only exists after `tab_find` is clicked and the page loads. The nearby `ListView` needs an adapter with at least one row, and that row needs an `item_find_name` view before it can be clicked. I wait on each of these rather than assuming they are synchronous. The first row is B, because B is the only other user with a post.

I'm dropping the check that A's list shows one message right after sending, and the check of the sender on B's side. The round trip now covers both more strongly. After B answers "好呀", A logs in again on the login screen and reopens the chat from the saved intent. The test then asserts two messages, with the second being B's reply and its sender `b`. I keep the assertions that the input clears after sending and that B starts with one unread message from `a`, sees the text, and has the count reset on opening. Using `logInOnTheLoginScreen` for each switch also replaces the explicit logout. I still need to check that the helper, or the chat layer, handles switching accounts cleanly.

The test has to pin down several things. Logging in through the real screen is enough to send and receive chat messages. 附近 → profile → 聊天 yields a working chat intent once a tip exists. And messages travel both ways between the two logged-in users. I'll also update the class comment to mention issue 18.